The odometer reading's state is typed as a location status, even though it describes whether the car reports its odometer: waiting, available, or not reported. The misleading name confuses anyone reading the odometer code. The odometer state should carry a name that says what it is.

OdometerReading holds a state, a nullable km and a model name. Its state field and both constructors take LocationStatus, an enum whose doc comment speaks of location and permission. CarInfoListener derives the state from the odometer CarValue. A value gives DISPONIBLE. Without a value, STATUS_UNKNOWN gives ESPERANDO and any other status gives NO_INFORMA. OdometerRepository starts at ESPERANDO and queues an upload only for DISPONIBLE with a non-null km. Nothing about location is involved, so the cause is only the name.

I'll rename the enum to OdometerStatus and reword its comments to speak of the odometer. The constants ESPERANDO, DISPONIBLE and NO_INFORMA keep their names, so callers change only the type name. Adding a separate enum and keeping LocationStatus would leave two parallel types. First I still need to check that nothing else uses LocationStatus for real location.

OdometerRepository and CarInfoListener must switch to the new type, and any other references must follow. Behaviour stays the same. The delegating constructor still passes a null km and blanks the model when bit 4 of default0 is set. A test should pin down the status mapping in CarInfoListener and the DISPONIBLE-and-non-null-km upload condition.